Order lists and details pick the destination label ("目的快递点：" versus the plain end-site label) and the urgent/type icons from the order's status text. That is the wrong field: the value that says express point versus regular site is the order's type. Labels and icons should follow the type.

In this express order list adapter, each row starts with the end-site label and a hidden urgent icon. Then it checks `order.getStatusText()`. A value of "2" relabels the destination line as an express point. A value of "1" shows the urgent icon when `getSendType()` is "1". Status text describes the order's progress, not whether the destination is an express point or a regular site. So rows get the wrong label and icon whenever the two fields differ. The fix is to read `order.getType()` for both the empty check and the comparisons. I keep the existing defaults so that an empty or unknown type still gives the end-site label and no icon. The send-type branch stays as it is, and I reword the comment to say "type".

The same misuse runs through OrderDetail, OrderListAdapter, the DeliveryOrder click handlers (the "Type" extra), and the confirm callbacks that pass the value to `onAction`. All of them should switch together so the list and the detail screen agree. A test should check the label and icon for types "1" and "2" and for an empty type.